The shared helpers in ErrorDialogs are named with single letters (h, u, l), so their call sites in EasyAccessFragment and elsewhere are hard to read and review. Give them descriptive names that say what each does, with behaviour unchanged.

EasyAccessFragment uses two ErrorDialogs helpers. It calls h with MerchantSettings.class and a "getDefaultInstance(...)" string to get a RealmQuery, then filters it on typeValue 1 and sorts it by position. It calls u with the context and the error to show a dialog after updateLoadingState ends loading. A reader can only guess at these from the arguments. I am renaming h to where, u to showErrorDialog and l to concat. The concat case is the string-joining call in LogoutConfirmationActivity's PIN prompt. This is a rename only, so none of the bodies change.

Every caller across the project has to move to the new names in the same step, because the old names go away. I will search for each old single-letter name. Any overloads with the same short name are probably renamed together. Also, where and concat may clash with existing static methods in ErrorDialogs; I have not confirmed this and will check. No new behaviour needs tests. A successful build and the existing tests passing are enough to cover the rename.